VersionedObserver implements a lifecycle observer interface under an unclear short name, r_2, and overrides an unreadable method, b. Readers cannot tell that it is a LiveData Observer receiving onChanged. It should use the standard androidx names so its role is plain and matches the other livedata code.

Today VersionedObserver imports androidx.lifecycle.r_2 and implements it. Its callback is b(Object), which casts the value to Versioned and passes it to the owning Subscriber only when the version is newer. A null is skipped, and so is a version that merely equals the subscriber's. Nothing about that filtering has to change. What is wrong is the naming: r_2 and b say nothing. The related SingleLiveEvent uses the same short names (q, k_2, r_2, e, j, b), so the renames have to land together. I'll switch to Observer and onChanged here, and to MutableLiveData, LifecycleOwner, observe and setValue there, so every override still lines up with its supertype.

I keep the raw Observer type and the Object parameter instead of adding generics. That keeps this a pure rename with no new type checks. Any other callers that reference r_2 or call b probably need the same update, which is worth a search. A test should confirm that onChanged still forwards only strictly newer versions and ignores null values.